The text-highlighting helpers in our formatting utilities can only be called from inside a Context scope, because they depend on an experimental Kotlin language feature that needs a compiler opt-in and whose future is uncertain. I want them usable as ordinary functions with the Context passed explicitly, so the project builds without that feature. Highlighting must look and behave exactly as it does today.

Today `highlightWord` and `highlightWordIn` are declared with `context(Context)`, and the body reaches the context through `this@Context` to look up `R.color.colorTextDark` and the `R.font.circular_semibold` font. That is a context receiver, an experimental feature that needs an opt-in compiler flag. Callers also have to be inside a Context scope, and `highlightWordIn` is called as an extension on the raw String. Moving to the newer context-parameter syntax would still tie us to an experimental feature, so I'll use plain parameters instead. `highlightWord` takes the `Context` as an explicit first argument. `highlightWordIn` becomes an extension on `Context` that takes the text and the word, which reads naturally from an Activity or Fragment. I'm also adding a non-extension `removeTrailingZeros(text)` that delegates to the String extension, so there is a plain function form for callers that want one.

The behaviour of the span logic doesn't change. Only the first occurrence gets the colour span and the typeface span, and a missing word returns the text untouched. An empty word matches at index 0 and gives zero-length spans, as it does now. Every call site has to change from `text.highlightWordIn(word)` to `context.highlightWordIn(text, word)`. The dialog that imports `app.format.highlightWordIn` probably needs a look at its call too. Tests should pin down that both spans cover exactly the first match, that an absent word gives no spans, and that the new wrapper matches the extension.